Today the only way for someone to accept a group invite is by opening the invite link. An invite's QR code holds that same link, but a signed-out user on the start screen has no way to scan it with the camera. We want a "QR-Code scannen" option that reads the code and leads straight to the invite prompt ("Anna lädt dich in „Freunde“ ein."). Then joining works in person, with no link to pass along.

Right now the activity tests cover invites that arrive as a VIEW intent built from a link. That path probably ends in AccountController.pendingInvite, and from there the signed-out screen shows who is inviting to which group. The QR code only encodes that link, so the plan is to give the signed-out screen a "QR-Code scannen" button. It calls the ML Kit code scanner from Play services and hands the scanned text to the same invite handling a link uses. I'd rather not write a separate parser, so a scan and an opened link cannot come to different conclusions. Using GmsBarcodeScanning means there is no camera permission or preview screen for us to build. What still needs checking: a cancelled scan, a failed scan, and text that is not one of our links should probably all do nothing.

For the test, the device side needs a fake GmsBarcodeScanning with a queue of results. The test asks for a real invite through AppCache.postInvite("g-freunde") and then signs out. It queues the link, taps the button, and waits for the prompt. Because pendingInvite is global, tearDown has to reset it so it cannot leak into other tests.